When an exercise countdown is paused and then resumed quickly, before the old timer's next tick, two countdowns can end up running at once. Both then write the remaining time and can each reach their finish handler, so the display jumps and the next screen can start twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

Right now P3 starts an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. It only sets isPaused, and the comment says the next tick is expected to see the flag and cancel itself. Resume clears isPaused and isCanceled and creates a fresh anonymous timer from timeRemaining. The flaw is timing. If resume happens within the 100 ms tick interval, the old timer's next tick sees the flags already cleared and keeps running. Now two timers tick, both update timeRemaining, and both can call onFinish, which transitions and calls finishAffinity twice.

The fix I'm choosing is to keep a single timer field in the activity, assign both the first timer and every resumed timer to it, and cancel the existing one in the resume handler before building the new one. I'm not tightening the flag logic instead. Any flag check still depends on a tick arriving at the right moment, while an explicit cancel removes the race altogether. The null check covers the case where the field isn't set. Cancelling an already-cancelled or finished timer should be harmless. The pause path still relies on the flag, which probably deserves a look later. A test should pause and resume inside one tick interval and assert that only one timer keeps ticking and that finish runs once.